When a shape's outline uses the triple-line compound style (compound style 4) and the shape is drawn onto an exported PDF page, the outline does not come out right. It should appear as an outer stroke, a clear gap, and then a centre stroke, in the line's colour, with the shape's interior left untouched when it is unfilled. Documents with framed boxes and borders use this style, so exported pages should match what the editor shows. A regression test should export such a page, render it back, and check the stripes.

In `LineRenderer`, the triple-line branch builds a buffer bitmap sized to the path bounds plus the stroke width. It translates the buffer canvas by only half the stroke, then draws the full stroke, and then the XOR passes at two-thirds and one-third widths to cut the gap. The buffer is never used afterwards. The last step casts `backCanvas` to `ShapeDecorator` and draws the path with a paint that still carries XOR and the one-third width. So the target gets at most the thin centre line, drawn with an XOR mode it probably can't honour. It may also not be a `ShapeDecorator` at all, since a PDF writer's canvas probably isn't one. Also, the buffer translation ignores `lineRect.left` and `lineRect.top`, so any path not starting at the origin lands partly outside the buffer and gets clipped.

The fix is to offset the buffer canvas by `halfWidth - lineRect.left` and `halfWidth - lineRect.top`. Then the whole stroked path sits inside the bitmap. After that I draw the buffer bitmap onto `backCanvas` at `lineRect.left - halfWidth`, `lineRect.top - halfWidth`. This sends the already-composited stripes to any canvas and drops the cast, instead of trying to redo XOR on the target. The earlier branch that uses the same buffer setup has the same translation bug, so it gets the same offset. Both `createBitmap` calls need a minimum of 1 in each dimension, because a degenerate path (a zero-width stroke on a flat line) would otherwise ask for an empty bitmap. I also need to fix the comment about the paint carrying XOR into the final draw, because the paint no longer reaches it.

The test should draw an unfilled 200×100 box with a 6-wide blue triple line, translated to (100,100), onto a PDF page, then read it back and rasterise it. At the left edge it checks blue just outside x=100, white a little further out, and blue again beyond that. It also checks that the interior stays white.